When a user removes a special-info picture during an editing session and then saves, the save still treats the removed picture like a fresh upload. It copies the temp file and its thumbnails into the formal folder, writes that file name back onto the special-info record and tells the front end to reload it. The deleted picture therefore comes back. A temp row marked as deleted should leave the formal picture and record alone, while the other steps of the save, including cleanup of temp files, should behave as they do today.

Right now the save logic for a temp picture row runs straight through. It re-reads the Specialinfo with dao.find(Specialinfo.class, bo.getId(), 13) and builds the formal path and name from the record id plus the temp file's suffix. It deletes any existing formal file under that name and copies the temp file over it. It also copies the "m_" and "l_" thumbnails when uploadParamBean says they were created, sets picname on the record, calls dao.update, and calls refresh with the upload directory and the formal name. Nothing in that sequence checks tmppic.getStates(). A row with state 2, which is probably the "deleted" marker given how the sibling managers treat it, goes through the same copy-and-publish path as a real upload.

That is the cause of the bug. The part above this block may already handle the record for a deleted row, and there is a dao.update(si, 13) just before it. Even so, the code that follows copies the temp file back into the formal folder, restores picname and triggers a refresh. The state-2 row undoes the deletion.

The smallest fix is to wrap the whole "update picture file" section in a check that tmppic.getStates() != 2. That covers the re-read, the formal copy, both thumbnail copies, the picname update and the front-end refresh. I am not using an early return or continue, because step 5, deleting the temp files (guarded by the isFastDFS check), has to keep running for deleted rows too. Otherwise leftover temp files pile up. Keeping the check as a block around only the publish steps leaves the rest of the flow as it is. The related managers need similar care. In the project image manager, the "update old record" branch should also skip state 2 rows. In the poster manager, deletions are better handled in their own pass before new posters are written, so a delete followed by an upload does not clash on the single formal record.

There are some edge cases to think about. A deleted row whose formal file exists must not have that file deleted and then recreated. With the guard, deleteFile is not reached for it, so whatever the earlier branch decided about the formal file stands. I need to check that the earlier branch really removes or clears the picture for state 2. If it does not, the guard alone would leave the old picture in place, which is still better than reviving a removed one. Rows in other states, including new uploads, keep the current behaviour exactly, and the thumbnail flags still decide which extra copies are made.

A test should cover three cases. First, a save with a state-2 temp row leaves no formal file copied from that temp row, leaves picname as the earlier step set it, and sends no refresh. Second, the temp files for that row are still cleaned up. Third, a normal upload row still produces the formal file, the thumbnails when configured, the updated picname and a refresh call.